The food-delivery application class has fallen out of step with its base application. The shared background-tasks, navigation and work-scheduling types, and the app-context component, now live under different names and packages, so the two overrides no longer match what the base class declares and calls. The subclass should line up with the base again so the app builds and starts with workers and the web-view component as before.

Today `EatsApplication` imports `tasks.BackgroundTasks`, `navigation.NavigationComponent`, `worker.WorkerDelegate` and `appcontext.AppContextComponent`. Its `createWorkers` override takes a `WorkerDelegate`, and `createAppContextComponent` builds and returns an `AppContextComponent` from the application context. The base class now stores that result as a `webviewapi.ComponentsFactoryProvider`. Its `ApplicationHolder` calls `createWorkers` with a `WorkEnqueuer`. So both overrides are probably broken against the base signatures. The fix is to point the imports at `network.BackgroundTasks`, `app.component.NavigationComponent` and `app.work.WorkEnqueuer`. `createWorkers` takes a `WorkEnqueuer`, and `createAppContextComponent` returns a `WebViewControllerFactory`, which is probably a subtype of what the base expects, so a narrower return type is fine.

I could keep the old types and wrap them in adapters, but that leaves two names for the same concept. Moving the subclass onto the new types is smaller and matches the base class. I keep the parameter name `workerDelegate` and the null checks on `url`, `uid` and the application context as they are, and `createWorkers` keeps its documented order: network worker first, then delegating worker. Other subclasses of the base probably need the same update. A test should check two things: `createAppContextComponent` returns an instance built from a non-null application context, and `createWorkers`, reached through the holder, still yields the two workers in that order.